The home screen's summary box should fade and shrink as the user scrolls the page down, and be fully restored (opaque, normal size) once the page is back at the top. Nothing currently checks this, so a regression, such as the box staying partly faded, would go unnoticed.

The home test now opens the main screen and only checks text values: memory percentage, memory size and the bottom shop text. It says nothing about how the summary view, R.id.titi_view, reacts to scrolling R.id.scroolview. The effect is probably driven by a scroll-change listener that maps the scroll offset to alpha and scale, and the listener may be attached in a posted task. So I idle the main looper before scrolling, or the listener might not be in place yet.

I would rather drive this through the real ScrollView with scrollTo than unit-test the mapping alone, because that also checks the wiring. At a small offset, 64, I only assert that scaleX and alpha are below 1, not exact values, so the curve can be tuned later. Back at 0, I assert alpha, scaleX and scaleY equal exactly 1 with zero tolerance. That catches any clamping or rounding that leaves the box slightly faded at the top. The test needs the ScrollView import.